When a book that was saved over wifi is opened from the shelf, the tests only check that the reader opens the right file. They never check that the reader's catalogue lists the book's chapters by their headings. The first row should show the first chapter's heading, "第一章 雨夜", so that a broken catalogue gets caught.

The shelf test already sends a book over wifi and checks that the wifi screen shows it as saved. It then taps "雨夜随笔" and asserts that the ReadActivity it reaches has a book path ending in "雨夜随笔.txt". That proves the right file opens, but nothing checks what the reader builds from the file, in particular the chapter directory. So I keep hold of the ReadActivity instead of passing it straight into bookOf. I look up the catalogue ListView by dialog_lv_dir and check the first row.

Chapters are probably parsed asynchronously, so a one-time check right after launch would race. I poll with app.runUntil for up to 5000 ms. The condition is that the list has at least one entry and that row 0's cataLog_anme TextView reads "第一章 雨夜". I get that row by calling the adapter's getView directly, not from the ListView's children, because the list may never be laid out while its dialog is hidden. Checking getCount before getView avoids indexing an empty adapter. The test also needs the ListView import.